Once all cards in the slide panel are hidden, they stay hidden. Every later batch of appended data hides them again, even after they are explicitly shown. Also, a leftover drag tag persists after the bottom card is reset. Showing cards should stick, and state should reset cleanly.

Right now hideAllCard sets showCard, and the append path checks that flag and calls hideAllCard whenever it is true. showAllCard makes oneCard, twoCard and threeCard visible, but it never clears the flag. So the next append hides everything again, and the hidden state can never really be left. The simplest fix is to clear showCard at the top of showAllCard. That makes the flag mean "hidden from hideAllCard until showAllCard", and I will update the comment on the append check to say so. I would rather keep the existing flag than add a second one or drop the re-hide check, since appends made while the cards are hidden should still keep them hidden.

Separately, in the position-change callback, the branch that resets bottomView clears its rotation and alpha and calls hideIgv, but it leaves mTag as it was. I'll reset mTag to 0 there so a stale tag doesn't carry into the next card. Where mTag is read still needs a look, to confirm that 0 is the neutral value.

A test should cover three cases: after hide, show, then append, the cards are still visible; after hide then append, they stay hidden; after a card is swiped off, mTag is back to 0.